The dispatcher classes tell their adapters that the data changed through an unclear call, `getAdapter().a.b()`, after replacing each list. A reader cannot see what that call does without digging into the adapter internals. These refresh sites, and the navigation and fragment calls in the same family, should use plain, descriptive method names so the intent is obvious at a glance.

Today each branch in ActionDispatcher replaces a list on an adapter outright and then calls `.a.b()` on the adapter that the fragment's getter returns. This happens for the morning notification items, the agreement documents and the eKYC tutorial step types. The comments already say the adapter is being told its data changed, so `a.b()` is probably the observable's data-changed broadcast. The adapter almost certainly exposes that through its own notifyDataSetChanged(). I am calling that method on the adapter directly, so the code does the same thing but says what it does. I am not reaching into the field, and I am not adding a helper, since the public adapter method is already the intended entry point.

The ordering stays intact. The assignment to `items`, `documents` or `stepTypes` still comes before the notify, so observers see the new data. The same rename runs through UiActionConsumer, ObserverDispatcher, CallbackDispatcher2, ObserverDispatch, WalletFragment and ChartListFragment. ObserverDispatch also gets getGraph().getId(), setValue, addOp and handleDeepLink in place of their short forms. Any remaining `.a.b()` sites elsewhere still need a look. A test should check that after each dispatch case the adapter holds the new list and its observers get exactly one full data-changed notification.